The DVIR inspection screen still obtains its repository from the old sync module accessor, while the rest of the DVIR screens now get it from the mobile sync module. It also refreshes the next inspection row through an unclear adapter call named `k`. Point the screen at the same repository source as the other DVIR screens, and make the refresh of the next row explicit.

In onCreate, the inspection activity opens a default Realm and takes its repository from getApp().getSyncModule(). The other DVIR screens (the reports list, the mobile fragment, the asset-selection fragment, and the detail screens) are all moving to getMobileSyncModule(). If this activity keeps the old accessor, it reads through a different repository source than its sibling screens. Swapping the call keeps every DVIR lookup on one source. I have not confirmed that getSyncModule() is going away entirely, so whether anything else still calls it needs a look.

In onActivityResult, after an item is reported, the code calls adapter.k(index + 1) and then expandItem(index + 1) so the inspection advances one row. What `k` does is unclear. The intent is to redraw the next row, so I'll call the standard notifyItemChanged(index + 1) instead. The index + 1 stays the same. It probably still needs a bounds check when the reported item is the last one. A test should confirm that reporting an item refreshes and expands the following row.